When one statement run by the component model loader fails, its transaction is left open on the shared EntityManager. Unless that caller rolls back by hand, the next statement cannot start a transaction, so a single failure can break the rest of the load. A missing or unreadable model file is only logged, so callers believe the load succeeded, and the reader is not reliably closed on failure. A failed statement should be rolled back and its error passed on. File errors should reach the caller, and the file should always be closed.

Today `executeQuery` begins a transaction on the EntityManager from `EMConnection`, builds a native query, binds the positional parameters from 1, runs `executeUpdate` and commits. If anything before the commit throws, the transaction stays active. Only the layer insert in `load` deals with this: it catches `PersistenceException` and calls rollback itself. Any other failing call leaves the shared EntityManager with an active transaction, and the next `begin` probably fails. In `load`, `FileNotFoundException` and `IOException` are logged and swallowed, and closing the `BufferedReader` is not guaranteed when an exception escapes.

I want the cleanup in one place rather than a rollback in every caller. So the body of `executeQuery` goes in a try. A finally block rolls back whenever the transaction is still active, and the exception still propagates. Checking `isActive` also covers a commit that throws after it has already ended the transaction. The manual rollback in the layer catch then has to go, because rolling back an inactive transaction would throw. That catch stays, so an existing layer still lets the line move on to its roles. One edge case: if the rollback in finally throws, it hides the original exception. I accept that here.

For the file, try-with-resources closes the reader on every path. `load` has no `throws` clause, so I log the error and rethrow it wrapped in a `RuntimeException` rather than change the signature for every caller. `DependancyFileLoader` needs the same reader handling, and `DependancyLoader` the same writer handling and the same rethrow. A test should pin down three things: a failing statement is followed by one that commits normally, a duplicate layer still gets its roles, and a missing file path makes `load` throw.